In DeviceInfoProvider, the field that holds the CanalProvider is called paramStore. That name is misleading. The object only supplies the channel ("canal") identifier that gets reported as CANAL_IDENTIFIER and returned from getCanal(), so anyone reading the field assumes it is a general parameter store. The field should be named after what it actually is, so the device-info and request-building code reads clearly. Behaviour must not change.

The class keeps several collaborators as final fields. Most are named after their role, but the CanalProvider instance is called paramStore. It is used in five places in this file. The constructor creates it, the init path calls init() on it, and getCanal() is called to fill the CANAL_IDENTIFIER key in both JSON builders and in the package-level getCanal() accessor. Nothing about it stores parameters, and the name invites confusion with RequestParams and getParamsFor. Renaming it to canalProvider, matching its type, makes it obvious where the channel value comes from. Renaming the CanalProvider type itself would be a broader change across other files, and the type name is already accurate, so I leave it alone. Other oddly named fields such as udidHolder and sdkInfo could use a similar cleanup, but I'm keeping this change to the one field.

The field is private, so the rename cannot reach outside this class. Every reference I update is inside this file: the declaration, the construction, init(), the two JSON builders and getCanal(). Construction order, initialization order and the values written under CANAL_IDENTIFIER all stay the same. No test should need new assertions. Any existing test that checks the CANAL_IDENTIFIER value and the getCanal() result should still pass unchanged. A compile of the module is enough to confirm no stale reference is left.